The app builds a Session in two places: the single in the session Koin module and the factory in sessionModule, which calls SessionImpl.create(). These two paths can build the session with different dependencies. In particular, the device id comes from a top-level use case here and not from what Koin provides. The aim is one shared way of building the session, so both places wire it the same way and the device id is resolved through Koin.

At present the sessionKoinModule single builds SessionImpl inline. It passes androidContext(), several unnamed get() calls that are resolved by type in constructor order, and a mix of top-level use-case functions. One of those is getDeviceIdUseCase(). sessionModule's factory does something else and calls SessionImpl.create(). Keeping two construction paths invites drift, and a device id that Koin does not supply cannot be swapped out through Koin. I will move the construction body, unchanged apart from the device id, into an internal Scope extension that I call createSession(). The single's lambda and the factory in sessionModule will both call it. Making it a Scope extension lets get() and androidContext() keep resolving against whichever scope invokes it. Marking it internal keeps it inside the module. For the device id I will pass get<InstallationIdProvider>(), with the type stated explicitly, because a bare get() there would take its type from the getDeviceIdUseCase parameter instead. This assumes something registers InstallationIdProvider and that it fits the getDeviceIdUseCase parameter type. I still need to check both.

The calendar flag stays a lambda, so it is still resolved each time the session asks for it. sessionModule remains a factory and sessionKoinModule remains a single, so lifetimes do not change. The only thing that changes is the construction. A test should resolve Session from both modules and confirm that the device id comes from the Koin-provided InstallationIdProvider.